The Rain verification tests mix two concerns. The payroll-update test and the employer test both walk all the way from sending details through entering the code to reaching the debit card screen. When one breaks, it is unclear which step failed. Each test should cover one step: sending the details lands on the code screen with the right data, and a correct code leads to card entry.

Right now `updatedPayrollDetailsGetANewCodeThatLinksTheEmployer` edits the email on `SecondaryInfoActivity`, checks that `SendVerificationCodeActivity` receives the new `rainEmailId`, and then types "246810", clicks `rain_verify_code_btn` and expects `AddDebitCardDetailActivity`. `RainEmployerTest` does the same tail after checking `rainPhone`. The "correct code opens the card screen" behaviour is only exercised at the end of longer flows, and no focused test covers it. So if it breaks, it shows up as a failure in the update or employer scenarios.

I'm splitting it out. A new test in this class types "246810" into the existing `verify` activity, clicks verify, and expects `AddDebitCardDetailActivity`. It sits next to the wrong-code test it mirrors. The update test is renamed to say it only sends details and waits for the code. Instead of the code step, it now also asserts that the intent carries `rainPhone` "5125550164" alongside the email, which pins down what gets handed to the code screen. The employer test gets the same treatment: it drops the code step and asserts `rainEmployerId` "emp-1002". I'll need to confirm those extras are actually populated by the sending activities. That is probably the case, but it still needs a look.